The app-open ad should never appear on top of the music player. Today there is no test guarding this: the player can be sent to the background and brought back, and nothing checks that no full-screen ad pops up. Users returning to their song should see the player without an interruption, and a regression here must be caught automatically.

PlayActivityTest drives the player through open(), and earlier tests check navigation and finishing, but none covers coming back to the foreground. Probably the app-open ad logic reacts to process lifecycle events, so I want a test that installs the manifest providers through Phone.installProviders(), opens PlayActivity, and then twice pauses and stops it, idles the main looper two seconds, starts and resumes it, and idles again. Running more than one round catches an ad that would show only on the second return. The assertion compares FullScreenAd.shownCount before and after, not against zero, so ads counted by earlier tests in the same JVM do not matter.

For this to mean anything, the process lifecycle has to behave as in a fresh process. ProcessLifecycleOwner and AdsInitializer are JVM-wide singletons that outlive each Robolectric test, so Phone resets the owner's registry, counters and sent flags by reflection, clears AdsInitializer's application, and initializes the ads again for this test's application. Without that, stale state could keep the ad code silent and let the test pass for the wrong reason.